The container's scope and screen helpers are still reached through static-style holder objects such as MortarScopeContainer and Masters. That reads awkwardly from Kotlin and does not match how the callers now work with a MortarScope or a key. Callers such as DialogReference should call these helpers directly on the scope or key, with behavior unchanged, so the container code reads consistently across modules.

DialogReference still calls MortarScopeContainer.setVisibleScreen(dismissedChildScope, false) when it dismisses a dialog. The helpers are moving to top-level extensions in com.squareup.container, and the sibling callers (LegacyScreenWorkflow, MortarWorkflow, LegacyScreens) already call requireScope, findScope, setCurrentScreen, isMasterScreen and getMasterAnnotation on the receiver. So here I swap the import for setVisibleScreen and call dismissedChildScope.setVisibleScreen(false). I could keep a compatibility shim on the old object, but a second spelling would linger, so I move every caller over instead.

Path.get also needs attention. In two places, the detach listener that pushes the "pop dialog hack" CalculatedKey and the post-show check that compares key with the dialog's key, it is called with no type argument. Its generic signature probably no longer lets Kotlin infer Path there: the listener later compares the result against oldHistory.top<Path>(), and checkState compares it against key. So I pass Path.get<Path>(...) explicitly.

Nothing in the dismissal order changes. The listener is still removed before the scope is marked not visible and the dialog is dismissed. A test should show that dismissing through the reference marks the child scope not visible and leaves history alone. It should also show that an unexpected detach still pops only when the dialog's path is on top.